The episode chooser on the detail page no longer matches the data it is given. The episode, range and play-config models now use different field names, and the recycler view and adapter use different method names, so this class fails to build. There are behaviour gaps too. With the list in reverse order, the tab lookup still uses the forward ranges, so the wrong tab is highlighted. The chosen sort order is saved under a key the parser never reads, so the choice is lost. The chooser should work on the current models and keep tabs correct in both orders.

Right now the manager reads episodes through sid, position, type, selected and info. It reads groups through type, width and visible. On the play config it uses style, groups, showTabs, reversed and cacheKey. It also calls animateToPositionWithOffset, getChildAtPosition and refreshData. None of these exist on the current types any more. Episodes now carry eid, status, episode, isPlaying and brief. Ranges carry startIndex, endIndex and isOrderToggle. The config has episodeStyle, positiveRanges, reverseRanges, hasOrderToggle, reverseOrder and sid. The sibling views, EpisodeChooseView and WonderfulView, are being moved to the same model names at the same time, so this class has to follow them.

Most of the work is a direct mapping, and I keep each piece of logic as it is. The type-"0" rule for tab switching now reads episode.episode. The click path checks validity with DetailUtils.isValidPair on eid and status, reports with episodeStyle, and builds PlayData from eid. findPlayingIndex marks exactly one episode as isPlaying, and falls back to the first one. The info popup stays limited to the "number" style and reads brief. The rebuild path calls notifyDataSetChanged, and view lookups go through findViewByPosition. The clear-playing method loses its odd "2" suffix. Its callers elsewhere probably need a look so they use the plain name.

One part is more than renaming. findGroupIndex used to walk a single groups list. The config now holds separate forward and reverse range lists. If I only pointed the lookup at positiveRanges, the highlighted tab would be wrong whenever reverseOrder is set, because episode indices then follow the reversed list. So the lookup picks reverseRanges or positiveRanges from reverseOrder. It still skips the order-toggle entry, and it still treats startIndex..endIndex as inclusive at both ends. The tab click already jumps to group.startIndex, so it stays consistent with this lookup. hasEpisodeGroups checks only positiveRanges. I expect both lists to be empty or filled together, but that is an inference.

The second change in behaviour is in toggleSortOrder. It used to store the flag under cacheKey. Now it stores it under the album sid, because that is where the parser reads it back. As before, the flag flips only when playConfig is non-null and the key is non-empty, so a missing sid leaves the order alone. The order inside handleTabClick still matters: toggle first, then rebuild the episodes and tabs, then scroll. Only then does findGroupIndex see the new reverseOrder.

Some edge cases carry over under new names. refreshSelection scrolls to tab 0 when tab 1 is selected and hasOrderToggle is set. updateTabSelection also marks position 1 when tab 0 is selected. Both previously keyed off showTabs, and I keep the pairing intact. findViewByPosition can still return null before layout, and the existing null checks cover that.

Tests should cover several points. findGroupIndex should return the reverse-range index when reverseOrder is true. Index 29 should fall in a 0–29 range and index 30 in the next one. The order-toggle entry should never be matched. toggleSortOrder should save under playConfig.sid and do nothing when sid is empty. Focusing a type "0" episode should not move the tab.